In HomeViewModel, OneSignal is imported under the unclear alias f3_2. That makes savePlayerIdToServer hard to read and search. Refer to OneSignal by its real name throughout, the way other files drop similar opaque import aliases, with no change in behaviour.

Right now HomeViewModel imports com.onesignal.OneSignal as f3_2. savePlayerIdToServer then calls f3_2.getDeviceState() twice: once to log the subscription's userId, and once, when the user is logged in and oneSignalPlayerIdSubscriptionTime is null or empty, to fetch the userId that gets sent. Anyone reading or grepping for OneSignal use misses these calls. The alias adds nothing, and I can't tell why it is there. I'm dropping it and importing OneSignal plainly. The same cleanup is going into SendFeedbackAction (FirebaseUser) and MoEngageTracker (Properties, MoEAnalyticsHelper).

This is a rename only. Both calls keep the same target, the login and preference check stays as it is, and the launch in viewModelScope is left alone. Before swapping the name, I need to check that nothing else in the file already declares or imports a OneSignal symbol that would clash. I also need to find every remaining f3_2 use, or the file won't compile. Compiling is the real check here, since runtime behaviour doesn't change. An existing test of savePlayerIdToServer, if there is one, should pass unchanged.